The chatbot container activity no longer compiles against the current base-activity contract and the current Chatbot SDK. The base activities now expect the presenter type through a property named differently, and the flow step through a differently named property. The SDK no longer offers the setter-style lambda registration for the error and fragment-closed callbacks, and its FAQ colour configuration now uses new parameter names. The activity needs to build again. It must keep reporting chat errors and closures back to the container, and keep supplying theme-resolved FAQ colours to the SDK.

Today the activity overrides `viewClass` and `flowType` from `ChatbotContainerBaseActivity`. The sibling activities and fragments (call-us, other types, the chatbot fragment, exchange currency search, the FAQ article) are all moving to or already use `presenterClass`, and call-us and other types are moving to `nextStep`. The base class has probably renamed those abstract members, and the old overrides no longer override anything. I rename both here. The values stay the same: `ChatbotView::class.java` and `NextStep.PIN`.

The SDK callbacks are the bigger part. `showChatFragment` calls `setOnErrorListener { onChatError(this, it) }` and `setOnChatFragmentClosed { onChatClosed(this) }`. The SDK now exposes these as assignable properties whose types are the `ChatbotSdk.OnError` and `ChatbotSdk.OnChatFragmentClosed` interfaces. I can't count on SAM conversion for them, so I assign anonymous objects instead. Inside an object expression, a bare `this` refers to the listener object, not the activity. So each call has to pass `this@ChatbotContainerActivity` to `onChatError` and `onChatClosed`. If I got that wrong, it would either fail to compile or hand the wrong receiver to the handlers. The error callback also needs `ChatError` imported, which I should check.

The FAQ colour provider changes from `setGetFaqMessageColorConfig { ... }` to assigning a lambda to `getFaqMessageColorConfig`. The lambda still builds a fresh `FaqColorConfig` on every call, so theme attributes keep resolving against the current theme, as the comment says. Inside a plain lambda, `this` is still the activity, so `resolveColor(this, ...)` keeps working. The constructor parameters have new names, and I map each existing colour resource onto one of them. `colorUrl` goes to `linksColor` and `linksReferenceDigitColor`. `colorUrlPressed` goes to `linksReferenceBackground`. `colorMetadata` goes to `disclaimerMessageColor` and `separatorColor`. `colorHeader` goes to `messageTextColor`. `colorHeaderPressed` goes to `chatbotBackground`. `colorImagePlaceholder` goes to `messageBackground`. Some of these pairings are semantically loose, a pressed-state colour used as a background for example. Design should still review them. For now they keep the same resources in play.

For tests, I would pin down a few things. Triggering the SDK error listener should invoke `onChatError` with the activity and the given error. Triggering the closed listener should invoke `onChatClosed` with the activity. The colour provider should return a config whose fields match the resolved theme colours and resolve again on each call. The activity should also report `NextStep.PIN` and the `ChatbotView` presenter class.